When creating a tracking trap inspection field value fails with an exception, the returned object keeps whatever id it had before. Callers cannot tell this apart from a successful insert. Any failure, whether the insert returns -1 or throws, should leave the id at -1 so callers can detect it reliably.

Right now createTrackingTrapInspectionFieldValue writes the result of the insert into fieldValue.id. A failed insert that returns -1 therefore already shows up as -1. When an exception is thrown, though, the catch block only prints the stack trace and logs, and the object keeps its old id, which may look like a valid row id. The comment even states this. I want both failure paths to look the same to callers, so I set fieldValue.id to -1 at the start of the catch block. I put it first, before printStackTrace and the Log.e call, because the comment notes that Log.e throws on a null message and can escape the catch. If the assignment came later it could be skipped.

I also update the doc comment to say an exception sets the id to -1. A test should force an exception during insert and check that the id is -1 whether or not the exception has a message.